In UriKeyer, the local variable that holds the URI string for android.resource URIs is named uri_str. That snake_case name does not fit the Java style used elsewhere in the code. Rename it to camelCase so the file reads consistently. Produced cache keys must stay exactly as they are.

Today, when the scheme is android.resource, UriKeyer stores String.valueOf(uri) in a local named uri_str. It then builds the key by appending a dash and the night bits, which it gets by masking config.uiMode with Configuration.UI_MODE_NIGHT_MASK. Every other scheme returns uri.toString() on its own. The only problem is the name: snake_case stands out against the camelCase used everywhere else, so I rename it to uriString. This is part of a wider tidy-up that also removes dead locals and imports in other files.

The variable is local to this method, so nothing outside it needs updating. The expressions and the branch condition stay as they are, so keys for both day and night, and for non-resource schemes, come out identical. Any existing test that checks the key format for android.resource URIs in each night mode, and for other schemes, should still pass without change. No new test is needed.